The push-notification prompt on the main page should take part in the page's popup-layer queue, so it doesn't overlap other popups and the next queued popup can appear once it closes. Today whoever shows the prompt has no way to learn when it is dismissed, so the layer controller can't be told it is done.

Right now showPushSettingDialog builds the AlertDialog through AlertDialogBuilder, calls create().show() in one chain, and always returns true. Nothing keeps a handle on the dialog, so a caller can't hook its dismissal. A layer provider needs exactly that: when the prompt closes, it has to report back to HeloLayerController, so the next layer may show. I'll add an overload that takes a DialogInterface.OnDismissListener. It keeps the created androidx AlertDialog in a local, sets the listener, then shows it. The existing one-argument method delegates with null, so current callers behave as before. Setting a null listener is harmless.

I'm attaching the listener to the dialog itself rather than to the button callbacks. That way a back-press cancel, which setCancelable(false, true) probably allows, also counts as dismissal. The return value stays true. A test should drive the main activity and check three things: the prompt shows on the first launch, it closes after a negative-button click, and it doesn't reappear on the second launch.